The list adapters and dialog helpers cast every view they fetch by id, even though the lookup already returns the requested type. These redundant casts clutter the binding code and raise "redundant cast" warnings. Remove them project-wide without changing any on-screen behaviour.

In the setting adapter, the hint text view and the switch for the "is_open" toggle are fetched with `holder.getView(...)` and cast to `AppCompatTextView` or `SwitchCompat`. The same pattern appears in the agent region, agreement, red-envelope record, feedback and evaluate adapters, and in `dialog.findViewById` calls in the feedback hints dialog and the licence requirement dialog. These lookups probably infer their return type from the assignment target, so the explicit casts add nothing and only produce warnings.

Dropping the cast is enough; I don't need wrapper methods or different lookups. Behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout that declares the wrong widget type would still fail with a ClassCastException in the same place. The casts on `entity.getField(...)` results are a separate matter, and I leave them alone. Other files with the same pattern still need a look. The main check is that everything compiles cleanly and the rows and dialogs render as before.